The Relatorio Causas De Refugo report screen has the wrong filters. It asks for "posto/ferramenta" and "OP/período" as two bare text fields in a panel above an empty tab pane, so the user types free text instead of using the standard filter components the other reports use. The filters should be the real OP/period and workstation/tool filter components, each on its own tab of the existing tab pane, with the tab titles taken from the screen's resource bundle. The class comment should also name the screen it lays out.

Today the form builds a title panel, then a panel named jxpnlCadastro holding two label/text-field pairs, jlblPostoFerramenta with postoFerramenta and jlblOPPeriodo with oPPeriodo, and then a jTabbedPane1 that nothing ever fills. The outer vertical layout stacks the title, jxpnlCadastro, an unrelated gap and the tab pane. So the tab pane takes space without holding anything, and the two filters are plain OM_JTextField fields with no structure behind them.

The project already has dedicated filter components, OPPeriodo in om.mo.relatorio.filtro.opperiodo and PostoFerramenta in om.mo.relatorio.filtro.postoferramenta. Those are what a report filter should be. The empty tab pane fits them: one tab per filter. I'm keeping the field names oPPeriodo and postoFerramenta, still protected, and changing only their types. Code that uses them as text fields (getText, setText) will break at compile time. I still need to look at the GUI and Main subclasses and move them to whatever API the filter components expose.

I'm not keeping the cadastro panel and swapping in the new components there. The labels would duplicate whatever the components show themselves, and the tab pane would still be empty. Instead jxpnlCadastro and both labels go away. I add two plain OM_JXPanel tabs, jpnlAbaOPPeriodo and jpnlAbaPostoFerramenta. In each, the component stretches horizontally between container gaps and keeps its preferred height vertically, with a flexible gap below so it sits at the top of the tab. The tabs are added in the order OP/period first, then posto/ferramenta. The outer layout then holds only the title, a related gap and the tab pane, which grows to fill. The OM_JTextField and OM_JXLabel imports go, and the two filter classes are imported.

The tab titles come from the same bundle, om/pp/relatorio/producao/causasrefugo/RelatorioCausasDeRefugo, under the keys RelatorioCausasDeRefugoForm.jpnlAbaOPPeriodo.TabConstraints.tabTitle and RelatorioCausasDeRefugoForm.jpnlAbaPostoFerramenta.TabConstraints.tabTitle. Those keys have to be added to the properties files, or getString throws MissingResourceException when the form is built. The old jlblPostoFerramenta.text and jlblOPPeriodo.text keys are no longer read and can probably be removed once I confirm nothing else uses them. I'm also making the class comment name the Relatorio Causas De Refugo screen, as the other forms in this batch do.

Edge cases: OPPeriodo and PostoFerramenta have to work with a no-argument constructor inside a GroupLayout cell. Their preferred height decides how tall each tab's content is, since the vertical group pins it to preferred size. If either component needs setup (a mode, listeners, default dates), that belongs in the subclasses and still needs checking. jTabbedPane1 stays protected, so subclasses can tell which tab is selected if the report should use only one filter.

A test should build the form with the default locale and check three things: no exception is thrown, jTabbedPane1 has exactly two tabs with the bundle's titles in that order, and the components in those tabs are the oPPeriodo and postoFerramenta instances. A compile of the whole module will catch subclasses that still use the fields as text fields.